The server-response callbacks name their parameters paramObject and paramBoolean. These names say nothing about what the values are, so every processData implementation is harder to read and review. The parameters should have descriptive names across all callers, and behaviour must stay exactly as it is.

In this activity's request for the merchant item list, the anonymous DataCallback<String> overrides processData(String paramObject, boolean paramBoolean). It passes paramObject to JsonTools.jsonObj to build a GetMerItemList, then reads getResult() and getPageCount(). The names are opaque: the string is the raw server response, and the boolean probably indicates success. The same pattern appears in many other activities and in HomeFragment, so a reader has to guess what each parameter means everywhere. I'll rename them to response and isSuccess and update the single use of the string inside the method. Nothing in this callback reads the boolean, so renaming it touches no logic here.

This is a pure rename. Parameter names in an override do not affect dispatch, so the callback's behaviour does not change. For consistency I'm applying the same names in every processData override, including BoutiqueActivity, GymActivity, ChineseMedicineActivity and the password/unbind screens. The DataCallback interface declaration itself probably deserves the same names, and that still needs a look. Compilation is the main check. Existing behaviour tests on list loading and pageCount should pass unchanged.